The week view's list fragment no longer builds against the current DI and schedule-state APIs, so the week page cannot be checked or shipped. It should build again and keep its behaviour: one row for each shift of the loaded week, the week's scheduled paid time, and a tap on a row selects that shift. The day list has the same mismatch and needs the same fix.

Right now `WeekListFragment` overrides `onGetTypeToken()` to hand back `viewModelProvider` and overrides `release()` from `ShiftInfoHost`. When it handles a shift tap it reads `model.selectedShiftAndTime.stateFlow.value`. The DI side now seems to expect a `diContext` property rather than a token-returning function. `selectedShiftAndTime` probably exposes its value directly now, and `release` no longer looks like an interface member, so these overrides no longer match anything. `DayListFragment` has the same trouble with `typeToken()` and `diTrigger()`. I'll make `diContext` a getter that returns `viewModelProvider`, not a stored value, so it is read when DI asks for it and not while the fragment is being constructed. I'll keep `release()` as a plain function instead of deleting it, because other code may still call it and I'd rather check that separately. The fragment also needs the `getTitle` extension on `StringDesc` for its title text, and the day list needs `resolve` and `shiftId`. `getTitle` and `resolve` should exist alongside `TextDescs`, and `shiftId` alongside `DiContextValue`.

The tap check still compares the selected shift and schedule id with the incoming `ShiftInfoEvent`. A test should pin that down. It should load one week with a single shift in Robolectric, check that the page shows one row and the paid time, then tap the row and assert that the view model's selection equals that shift and schedule.